The ad-related fields on the application class have names that say nothing about what they hold. The native ad is called `config`. The app-open ad manager is `adHelper`. The native and rewarded ad managers are `adSession` and `configHolder`. On top of that, several files import classes under misleading aliases, such as `CustomizeAdapter` imported as `NetWorkAdapter` and `AppHelper` imported as `Utils`. Anyone reading the configuration screen has to work out that "config" means an ad. I want every field and import to carry a name that matches its type and purpose. App behaviour should not change.

Today the configuration fragment imports `CustomizeAdapter` under the alias `NetWorkAdapter` and `AppHelper` under the alias `Utils`. It uses those aliases for the type check in the background-colour observer, for building the background-style and ads adapters, and for the `getFontModels` and `createNativeAdModel` calls. At the end of setup it reads `application.config`, which is actually the `NativeAd`. If that is non-null, it appends a native ad row, and then it calls `application.adHelper?.showAdIfAvailable`. Nothing about this is broken. The names are the problem: `config` reads like settings, and `NetWorkAdapter` suggests networking.

I'll fix this at the source and not just add comments. In `MyApp` I'm renaming the fields to match their types: `nativeAdManager`, `appOpenAdManager`, `rewardedAdManager` and `nativeAd`. The getter becomes `getNativeAd`. Then I'm dropping the import aliases so that each class appears under its real name. Keeping the old field names and adding comments would leave the trap in place for the next reader. Adding aliased properties on top would mean two names for the same state. This is a pure rename: the null checks, the order in which the ad row is added, and the ad-show calls stay the same.

Because these are public fields on a Java class that Kotlin accesses directly, every user has to move with them. That includes the manager creation in `MainActivity`, the `showAdIfAvailable` calls in `PhotoFragment`, and the native-ad lookup in `UnlockFragment`. `MainActivity` also uses `AppHelper` through the `Utils` alias, so its import and calls need the same cleanup. `appOpenManager` already has a clear name and stays as it is. I'll search the project for any remaining uses of `config`, `adHelper`, `adSession`, `configHolder` and `getConfig` on `MyApp`. That includes anything that reads the `NativeAd` through `getConfig`, since it would break silently only if reflection or data binding refers to it by name. Local variables named `config` that mean `CommonModel` in these fragments must be left alone.

The edge cases are the ones that already exist. The native ad is appended only if it has loaded by the time the UI is set up, and `appOpenAdManager` is null for paid users, which the safe call already handles. In `UnlockFragment` I'll also rename the local variable and update the comment so it says "native ad". The compiler catches most of this. On top of that, a test should check that the ads adapter gets a native ad row when `MyApp.nativeAd` is set and stays empty when it is null. A second test should check that the background observer still calls `setItems` on the `CustomizeAdapter`.